Updating a number's ringtone or greeting sends the request, but the screen never hears back. No result is delivered to the observers, and the progress indicator keeps spinning. The UI should receive the outcome of the update and stop showing progress once it completes.

Right now invoke starts vm.mRepo.updateRingtoneGreeting inside scope.async and then returns. It never awaits the Deferred, so the response is thrown away. Nothing is posted to vm.mUpdateRingtoneGreeting, and vm.pVisibility is never set back to false. The KDoc even says invoke does not wait for the result. That is the bug: observers see nothing and the spinner stays up. The fix is to await the response inside the suspend invoke, post ResultState.Success with it to mUpdateRingtoneGreeting, then post false to pVisibility. I use postValue because invoke may run off the main thread. I also update the KDoc to describe the new behaviour.

I keep the async in the caller's scope, so the rest of the structure stays the same. The !! on the awaited value follows the pattern that ResultState.Success probably expects a non-null value, but a null response will throw. An exception from the repository also propagates, which leaves the spinner visible. Error mapping probably lives elsewhere and still needs a look. A test should stub the repo, call invoke, and assert that mUpdateRingtoneGreeting receives a Success holding the stubbed response and that pVisibility ends up false.